The splash screen code is hard to read. Its window setup passes bare numbers, a feature id of 1 and flags of 1024, so nobody can tell at a glance that it hides the title bar and goes fullscreen. The listener that receives the FrameStudioDB settings node has a meaningless name. I want both parts of the code to say what they do, with the behaviour left exactly as it is.

In onCreate, SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll pass the named constants and import Window and WindowManager. This leaves the compiled behaviour identical. It also keeps the ordering comment true, because the calls still come before setContentView. The listener registration builds a qo0 around a cl0 that wraps the FrameStudioDB reference and an f51 holding the activity. The class comment on f51 says it hears that node and turns its value into the app's settings, so I'm renaming it SettingsValueListener. I'm doing a plain rename rather than wrapping it in an adapter, because an adapter would add indirection and leave the unclear name in place.

The rename touches the listener class and its constructor. This file needs its import swapped from allaren.f51 to allaren.SettingsValueListener and the constructor call updated. Every other reference to f51 in the project still needs a look and an update, including reflection and keep rules, which probably exist. The other unclear names such as cl0, qo0 and uo0 stay as they are for now. A test should confirm the splash still shows fullscreen with no title, and that a settings change on FrameStudioDB still reaches the activity.